Page contents don't stack. On the main screen the app list is drawn on top of the Storage button instead of below it. On the Settings page every row of a settings section is placed at the top of the section, so the rows overlap. A page's elements should run downwards in order. Settings rows should follow one another by their heights, and the list should start under Storage. The section should then be as tall as its rows together. The patching page keeps its own layout. Layout test expectations need updating to match the new tree.

Today `PageDestination.e` passes the scope and composer straight to `page.show`, with nothing arranging what the page emits. Each top-level element of a page therefore measures and places against the page's box on its own, and lands at its origin. That is why the crossfade test sees the Storage button and the list as direct children of the 320x470 box, both at the top. `Section` in `Composables` has a similar gap: it only opens a `Recorder` node with `Recorder.begin`, sets its `enabled` flag, runs its content and calls `Recorder.end`. That records a tree entry but gives no layout policy. The Backup row, the Logging row and the box after them all sit at 0,0 inside it.

The fix I want in both places is a real Column with the default arrangement and alignment: top arrangement, start alignment. For pages I'll emit that Column around `page.show` inside `PageDestination.e`, open its node before showing the page and close it afterwards. I prefer this to wrapping each page's body in its own Column. Putting it in the destination covers every page at once, and pages stay simple lists of elements. The one exception is the patching page, which arranges its own content. So I'll skip the wrapper when the route equals `PatchingPage.ROUTE` and guard both the open and the close with the same flag, so the two always match.

For `Section` I'll swap the bare recorder node for a named Column layout node, "Section", using the same default arrangement and alignment. I'll materialize the modifier, start a reusable node and set `enabled` on `Recorder.current()`. Then I'll run the content and close the node through the composer. That way the section both measures its children and stays visible in the printed tree under the same name. The rows then stack by their own heights: 64, then 64, then the 80-high box, which makes the section 208 tall.

Adding a Column node under every non-patching page adds one level to the printed tree. Everything below a page moves two spaces to the right. The existing `LayoutTest` expectations for settings rows, the right-to-left row, and the AnimatedVisibility mid-animation string all need that extra indent. The same goes for `assertFirst` and the focus assertions in `ListScrollTest`. The crossfade test changes more: each faded box now holds a Column. Because the column's content now stacks, the box sizes come out as 320x494 and 320x542 rather than 320x470. The right-to-left case should keep its mirrored x positions. Only the indentation changes there, since the row itself is unchanged.

Edge cases are few but worth a check. A page with a single element should behave as before apart from the extra level. The list keeps its 320x470 size but now starts at y 24, under the 24-high Storage text. Scroll offsets inside the list are relative to the list, so the scroll assertions probably only shift in indentation. Focus bringing a row into view should also be unaffected, but I'll let those tests confirm it.

A new test should pin down the stacking itself, not just the indentation. On the main page, the text "Storage" is followed directly by a List at @0,24 320x470. On Settings, the Section is @0,0 320x208 with its first Row at 0,0 and height 64. The Logging row is at @0,64, and the trailing Box at @0,128 with size 320x80.